On the facesheet upload screen, tapping the select button brings up the image chooser straight away, before the user has answered the permission prompt. The chooser therefore appears whether or not access is granted. If the camera is then denied, "Take Photo" still tries to launch the camera. If the snapshot cannot be saved to the media store, for example without storage permission, handling the picture breaks because no saved path comes back. The chooser should open only after the permission question is answered. "Take Photo" should do nothing without camera access. A thumbnail that cannot be saved should still be handled as a JPEG.

Right now the onClick case for llSelectbtn calls requestMultiplePermissions() and then selectImage() on the next line. Dexter's request is asynchronous, so the dialog opens at once while the system permission prompt is still pending. The listener's onPermissionsChecked does nothing with the report. It has an empty branch for permanently denied permissions and never reacts to the outcome. The existing comment in onClick describes exactly this. Inside selectImage, "Take Photo" calls takePhotoFromCamera() without checking anything.

My fix is to drop the direct selectImage() call from onClick and call it at the end of onPermissionsChecked. The chooser then opens only once the user has answered. I still want it to open when some permissions are denied, because "Choose from Library" may still be useful. So I won't gate the whole dialog on report.areAllPermissionsGranted(). Instead I'll guard the camera entry alone with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. If the camera is denied, that choice just closes the dialog. This needs imports for PackageManager and ContextCompat.

The camera result path has a second problem. getImageUri passes the bitmap to MediaStore.Images.Media.insertImage, which returns null when the save fails, for instance without storage access. Uri.parse(null) then fails. I'll return null from getImageUri in that case and update its comment, which wrongly says it returns the URI "as a string". At the call site, a null tempUri should fall back to the file name "thumbnail.jpg" instead of calling getRealPathFromURI. A camera thumbnail is a JPEG, so the later extension logic (text after the last dot, upper-cased) still gives "JPG" for the upload entry. The absolute path from that fallback is meaningless as a location, but it is only used for the extension here. Whether anything else reads finalFile still needs a look.

Tests should pin down several cases, driven through Robolectric's Dexter handling and shadow dialogs as the sibling test classes probably do. The chooser must not be showing right after the click, before the permission answer. It must appear after the permission answer, whether permissions are granted or denied. "Take Photo" with the camera denied must start no activity. A camera result whose insertImage returns null should still record a JPG extension without crashing.